The spread and covered-put templates need to be built from a common description of a combo: its symbol, currency, the exchange its legs are looked up on, a whole-number share multiplier, the underlying stock per exchange, whether the panel is compact, and a control that enables submitting once the legs are chosen. Today the panel context that existing template panels receive cannot be handed to these templates. It keeps its multiplier as a double and has no submit control. The panel context should serve directly as that description, so every template panel can be built from the same object.

The panel context now holds the symbol, full symbol, exchange, multiplier, currency, the order panel and the request source. It also holds an `Underlyings` helper whose `forExchange` returns the session's stock for an exchange, or a new one. `BasePanel` takes this context. The new spread and covered-put code in `BasePanel` and `TemplateData` reads its combo through an interface instead. That interface asks for an int multiplier, the underlying lookup through `getUnderlying`, `getSubmitControl` and `isCompact`. The context offers none of these today, and its multiplier is a double.

I'd rather have the context implement that interface than wrap it in an adapter. `BasePanel` keeps a second constructor for the interface, and it casts back to `PanelContext` when it is given one. So when it is given a context, the model and the context are the same object. To fit, I change the field, constructor parameter and getter from double to int. Every caller that builds a context with a double, or reads the multiplier as one, then has to change. A fractional multiplier can no longer be held. `LegContracts.load` takes the multiplier as text and parses it back, so an int reaches it as whole-number text.

The submit control is a single `ProxyHandle` owned by the context. `getSubmitControl` and `getProxy` both return it, so enabling it from either name has the same effect. I also add alias accessors that some template code probably calls by other names. `getUnderlying` returns the same `Underlyings` instance, and `getContract` and `find` on it just delegate to the synchronized `forExchange`. `getTradingClass` returns the full symbol, and `getComboType` returns the combo security type's code. `getDefaultQty` returns the exchange, which is an unclear name for that value. `isCompact` is always false. I still need to check that `getDefaultExchange` is satisfied by the context.

Tests should show the following. The context can be passed wherever the interface is expected, and the multiplier comes back as the int it was given. `getSubmitControl` and `getProxy` are the same object. `getUnderlying`, `getContract` and `find` return the same stock as `forExchange` for an exchange. A `BasePanel` built from a context reports that context's exchange.